This activity does not compile. It imports setClickGapListener from a bare `click` package and EventBus and Subscribe from a bare `eventbus` package, and neither package resolves. The imports should point at the real packages so the order screen builds again and its click handling and event subscriptions keep working.

Right now the file pulls `click.setClickGapListener`, `eventbus.EventBus` and `eventbus.Subscribe` from short package names. Those packages probably don't exist in the project, which breaks compilation. It already imports `org.greenrobot.eventbus.ThreadMode` from the full GreenRobot package, and mixing that with a bare `eventbus` package is inconsistent. So EventBus and Subscribe should come from `org.greenrobot.eventbus` too, and the click helper from `app.click`, next to the other `app.*` imports such as `app.common.ComponentManager` and `app.ui.DialogFactory`.

I'm pointing the imports at the real packages instead of adding shim packages, because many activities share the same broken imports and each is being fixed the same way. Some of those other files alias `setClickGapListener` as `singleClick` or `click`, but this one uses the name directly, so a plain import is enough. The other short imports here, `net.ApiProvider` and `okhttp3.RequestBody`, aren't part of this fix; whether `net.ApiProvider` resolves still needs a look. The check is simply that the module compiles and the `@Subscribe` handlers still register and receive events.